The live chat has no realtime connection, so a chat only advances through polling. Later texts in a started chat and an operator ending the chat should reach the screen promptly over a realtime channel. When the channel is down, polling should follow the chats. This keeps replies and the reopen prompt timely.

At startup, SalesIQApplicationManager builds the manager, initializes AppContextHolder, calls update(), and then sets up ImageLoader. Nothing opens a realtime channel, so chat events only reach the app through the poll loop. The new ChannelListener in the comm package handles the channel's traffic. It routes type/data events to ChatMessageHandler and new messages to IncomingMessageTask plus a poll of that chat. It also records CONNECTED or DISCONNECTED in LiveChatAdapter.c and restarts polling when the channel drops. What is still missing is something at app start that brings the channel up. Calling LiveChatAdapter.a() right after manager.update() does that, probably because the connection needs the manager and its keys in place first.

Starting it in the one init block means it happens once per process. I don't need a lazy start from the chat screen. The screen test should wait for the status to reach CONNECTED, send a second text, and check that it arrives. Then the operator ends the chat, the reopen bar should show, and a text sent after reopening should land in the same chat.